Several date-range screens misspell "which" as "witch" in the field that remembers whether the start or end date is being picked, in the showDateDialog parameter, and in the comments describing them. The misspelling makes the code harder to read and search. The spelling should be corrected everywhere it appears, with no change in behaviour.

In this fragment, showDateDialog takes an int where 0 means the start date and 1 means the end date. It stores that value in mWitch, creates the DateDialog once and reuses it, preselects startTime or endTime, and sets a fresh listener on every open. onConfirm reads mWitch to decide whether to write startTime and call selecteStart, or write endTime and call selecteEnd. The logic works. Only the name is wrong.

I'm renaming the field to mWhich and the parameter to which, and updating the comment that mentions the field. The same pattern appears in the game, promotion and live-history screens, so I'm changing them in the same pass to keep them consistent. Other files with the same name probably need a look too. The field is private and used only inside each class, so nothing outside these classes depends on the name. A rename can't change behaviour. The existing check is enough: the code should still compile, and picking a start or end date should still fill the right field.